The contact name editing screen in the demographics section keeps its bound views alive after the fragment's view is torn down. When the fragment is placed on the back stack or its view is recreated, the old view hierarchy stays referenced. That wastes memory and can leave listeners acting on stale views. The bindings should be released when the view goes away.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the handle it returns. Fields such as edFirstName and spinnerRelationship then keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, for example on the back stack, so the whole detached hierarchy and its Context stay reachable. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. Unbinding before super.onDestroyView() clears the fields at the point the view is released. I also null the field, so a repeated destroy, or a destroy without a matching create, does not throw. Since bind is called again on every onCreateView, a recreated view gets fresh bindings.

I still need to check whether any code in this fragment, such as refreshViews or an async callback, can touch bound fields after onDestroyView. After unbinding they will be null rather than stale. A test should destroy and recreate the fragment's view and confirm that the views bind again and no old references survive.